The employee's monthly attendance result screen requests results with an empty string as the employee identifier. The backend probably doesn't treat an empty string as "current user", so the month view can fail or come back empty. The employee's own results should load correctly.

In EmpAttendanceResultPresenter, the month load computes the first and last day of the selected month. It then calls ApiClient.getAttendanceResult with "" as the first argument and the two formatted dates. That first argument is probably the target employee's id, which the server uses to scope the query. An empty string likely ends up on the wire as an empty query parameter, so the server filters on an id that matches nobody. A missing value, by contrast, would make it fall back to the logged-in user. Passing null lets the HTTP layer drop the parameter entirely, which I expect is how Retrofit treats null query values.

The rest of the chain stays as it is: the lifecycle binding, the scheduler composition and the month bounds. I still need to confirm that ApiClient.getAttendanceResult and the service interface beneath it accept null without building a string like "null". They may need to change as well. A test should pin down that the outgoing request for an employee's month omits the id parameter and still carries the start and end dates.